The supplier classes in the app, including ResourceSupplier, are written against a set of home-grown functional types: a Supplier with create(), an Action callback, and a CachedValue. Everything around them now speaks Kotlin's standard function and lazy types. So these suppliers cannot be passed where a Kotlin no-argument function is expected, and the cached session getter and format alternatives are cast to types that no longer match. ResourceSupplier should work as a standard Kotlin no-argument function, keep its per-kind behaviour exactly as it is today, and stop depending on the old functional interfaces.

ResourceSupplier picks what to build from its kind field inside create(). For one kind it reads the cached session getter from SqliteReflection.sessionGetter, casting it to CachedValue to call getValue(), then looks at the returned method's return type. For kinds 4, 5 and 6 and the uuid branches it calls FormatDsl.withAlternatives with an Action array holding a FormatLambda, plus a second FormatLambda. Any kind that does not match falls through to the "string:apps" entry. All of this relies on functions.Supplier, functions.Action and lazy.CachedValue.

What drives the work is the move across the module to kotlin.jvm.functions.Function0, Function1, Function2, kotlin.Lazy, kotlin.Unit and kotlin.Pair. ProviderSwitch, LocalProviderFactory, UseCaseFactory, ProviderFactory and ServiceFactory make the same switch, and ContentLambda now implements Function2. With those sibling classes moved over, a ResourceSupplier still typed as Supplier no longer fits the shared call sites. Its CachedValue cast also probably fails once sessionGetter holds a Kotlin Lazy.

The fix follows the pattern already set. ResourceSupplier implements Function0, and create() becomes invoke() with the same body. The CachedValue cast becomes a Lazy cast, still calling getValue(). The Action arrays given to withAlternatives become Function1 arrays. I could write a small adapter that wraps the old Supplier in a Function0. That would only add a second name for the same idea and leave both families alive, while every neighbouring class converts directly. I prefer the direct change.

Edge cases: the kind dispatch, including negatives falling through to "string:apps", has to stay untouched. The null checks on the getter and its return type stay where they are. withAlternatives probably now declares a Function1 array, and FormatLambda has to implement Function1 for the array to hold it. I still need to confirm both in FormatDsl and FormatLambda. SqliteReflection.sessionGetter must actually be created as a kotlin Lazy, or the cast will throw ClassCastException at runtime rather than fail at compile time. Anywhere that calls create() on a ResourceSupplier, or stores one as Supplier, has to switch to invoke() and Function0. Unused imports of the old functional packages should go.

A test should call invoke() for each kind and check the result type, for example TimeFormat for the uuid7 path and OffsetFormat for kinds 5 and 6. It should also check that an unmatched kind, including a negative one, still lands on the "string:apps" entry. A further check should confirm the session-getter path reads through Lazy without a cast failure and handles a null getter.